The token cache lookup is hard to follow because its names contradict what the values are. When a validated token's user info is cached, the timestamp stored with it is the moment of caching, yet the local variables call it an expiry both where it is stored and where it is read back. That makes the freshness check read as "TTL plus an expiry time", which looks wrong even though it is not. I want the names to say what the values really are, with no change to when cached entries are reused or revalidated.

When a cache entry exists, the lookup copies `cachedObj` into a second local `co` and reads two values from it: the token's expiry via `((UserInfo) co.getObject()).getExpiredTime()`, and the stored timestamp via `co.getExpiresAt()` into `cachedExpireTime`. The entry is revalidated when `time >= expiredTime` or `time > (cachedTime + cachedExpireTime)`. Otherwise the cached `UserInfo` is returned. In `validateAndCache`, the value handed to `new CachedObject(...)` is `System.currentTimeMillis()/1000` and is named `tokenExpiresAt`, though it is simply the current time in epoch seconds.

The problem is only naming. The stored number is the time of caching, and `cachedTime` is probably the configured cache lifetime in seconds, so the second condition means "now is past caching time plus lifetime". Names like `tokenExpiresAt` and `cachedExpireTime` hide that. The `co` alias adds nothing because `cachedObj` is already a local reference. I will drop `co` and use `cachedObj` directly. In both methods I will call the timestamp `cachedAt`, which the existing comment "缓存的时间" on that line already suggests.

I could rename `CachedObject.getExpiresAt` too, since it is the root of the confusion. But that accessor belongs to another class and may be used elsewhere, which would still need checking, and I want this change confined to this file. So I am leaving the getter, the constructor argument order, and the log text that still prints "expiresAt" alone for now. The "Epoch seconds" comment remains accurate because all values stay in seconds.

Behavior must not change. Dropping the alias and renaming locals leaves every comparison, cast and cache write as it is. The `UserInfo` cast is still justified by the comment that only `validateAndCache` stores entries. A test should confirm the unchanged logic. A cached entry is returned as-is while the current time is before the token's exp and no later than caching time plus `cachedTime`. It is revalidated when the current time reaches exp exactly, because that check uses `>=`. It is also revalidated when the current time goes past caching time plus `cachedTime`, and that check is strict, so the boundary second still hits the cache.